When the app is configured to hide the store filter, the search filter dialog still renames the first store-picker entry to the all-store label and still sends the picked store's id with a search. With the filter off, a search should cover every store. The dialog should also open normally for a brand that has no stores.

Today the dialog builds namesArray from storeNames and always overwrites slot 0 with the fragment_all_store string. The comment explains that storeNames.get(0) keeps the filter-store label, so position 0 only means "all stores" when the store filter is in use. When AppConfig.showStoreFilter is false, that overwrite mislabels whatever slot 0 actually holds. If the list is empty, as with a brand without stores, it probably also writes past the end of the array. The search call also passes storeIds.get(storePicker.getSelectedIndex()) unconditionally. That narrows results to a store the user never chose, and an empty storeIds list can probably make it fail.

I will guard the slot-0 relabel with AppConfig.showStoreFilter. When the flag is off, I will pass null as the store id so the search spans all stores. I prefer this to building separate picker contents, because it leaves the flag-on path exactly as it is. I still need to check that the searchCourse path handles a null store id. A test should turn the flag off and search by an item, expecting results with only type and itemId and no store. It should then reopen the dialog with an empty stores array, and it must restore the flag at the end.